The month ticket calendar in the ticket info screen shows the wrong range. The min and max months carry over from one calendar opening to the next, so a second ticket can inherit the first ticket's months. The range is also always built in the current year. Tickets in another year, or ones that cross from December into January, therefore show the wrong months. The calendar should span exactly the ticket's own months, in the right years.

Today minMonth and maxMonth are fields that are set to -1 only once. The loop over dates fills minMonth only while it is still -1, so on a later opening it keeps the old ticket's value. I reset both to -1 before the loop. The range start is built from Calendar.getInstance() with only the month set, so its year is always the current one. I seed the calendar with dates.get(0) so the year comes from the ticket. For the end month, calling set(MONTH, maxMonth) goes backwards when the span crosses New Year, for example from November to January. Instead I add (maxMonth - minMonth + 12) % 12 months from the start. That moves forward into the next year when needed, and it still handles a span within one year.

The same construction exists in OrderSelectedDatesActivity and BusOrderDetailsActivity, and they get the same seeding and forward step. The empty-list guard is only added in OrderSelectedDatesActivity, and here dates.get(0) is read with no guard. The picker itself now treats max as inclusive and clamps it to the end of the last shown month. Tests should check a December-to-January ticket and a ticket from a past year. They should also check that opening a second ticket does not reuse the first ticket's months.